Several screen tests (points, delivery, shipper order list, evaluations) each repeat the same steps: open the activity, wait for loading, recreate it as after a rotation, and wait again. Maintainers want this open-and-recreate step written once, so the "tabs refresh after recreation" tests stay short and consistent.

In PointsTest, pointTabsRefreshAfterTheScreenIsRecreated builds an IntegralActivity with Robolectric.buildActivity(...).setup(), calls waitForLoading, calls controller.recreate(), calls waitForLoading again, and then reads tabs through controller.get(). DeliveryTest, ShipperListTest and EvalMessageTest each repeat the same four steps for their own activity. Apart from ShipperListTest's count from the first activity, the tests care only about the recreated activity, never the controller itself. So I'll add a generic static helper in AppTest that takes the activity class, runs those steps, and returns the recreated activity. I'm using a plain helper rather than a JUnit rule or a shared base class for recreation, because these tests differ only in the activity type.

With the helper in place, this test no longer needs the Robolectric and ActivityController imports, and AppTest has to import ActivityController instead. The assertion stays at 3 entries in tab 1 of the recreated activity, after a copy of ilog 1 is inserted. ShipperListTest read a count from the first activity before recreating it. That count is gone now, so its assertion becomes the literal 1.